When the user answers the background-location request on the coverage map and refuses it, the screen still shows the "thanks" message, as if permission had been granted. That is misleading. The thanks message should appear only when the background permission is actually granted. A refusal should show nothing of the kind. A grant where the system would show no rationale should keep sending the user to the app's settings. The rules test should pin these outcomes down, and not, as it does today, expect thanks after a refusal.

In CoverageMapFragment, `CoverageViewAction.BackgroundPermissionGrantedAction`, which I take to be what puts the thanks message on screen, is sent at the end of a handler branch near the later permission handling. The existing `backgroundRequestResults` test answers the request with -1 (denied) and then waits for `background_location_thanks_message`. That expectation is wrong. The action probably sits in a branch that also runs on denial. I want it sent only from the branch that handles an actual grant, right after the `UiStateUpdate` there. I will remove it from the later spot. This is simpler than adding a grant check inside the old branch, and it keeps the action next to the state it describes.

The test has to separate three outcomes. The first is a denial: no thanks. The second is a grant where the system would show a rationale: thanks. The third is a grant with no rationale: the user goes to the app's settings, as before. Robolectric lets me set `setShouldShowRequestPermissionRationale` for `ACCESS_BACKGROUND_LOCATION` before each answer, so the helper gets a `rationale` flag that defaults to false. I cannot wait for something that should not appear. So after the denial I idle the main looper for one second and then assert the message is absent. That gives any posted work a chance to run before I check.

I am touching this area anyway, so one related fix goes with it. `getMapAsync` is guarded on whether `map` has been initialised. When the view is rebuilt, for example on return from the back stack, the new MapView is never set up and so gets no overlay. The guard should instead compare `mapView` with the current binding's map view. The jobs test covers this by detaching and reattaching the fragment, then waiting for tile overlays.